The alert helpers `errorShowClose` and `errorShow` exist twice: once in this `utils` DialogUtil and once in `cn.elnevo.rtoaapp.util.DialogUtil`. Callers of either class should keep working unchanged, but the alert code should live in one place so that wording, titles and button behaviour cannot drift apart. Date and time picker helpers stay where they are.

Today this `utils` DialogUtil carries its own `errorShowClose(Activity, String)`, which shows a "提示：" dialog with a no-op "确定" button. It also carries `errorShow(Context, String)`, which returns early on a null context and otherwise shows the same titled dialog without a button. The class comment does not mention the helpers in `util/DialogUtil`; the duplication is what the task states. The date and time picker helpers further down are unique to this class.

I'll remove the two alert methods and have this class extend `cn.elnevo.rtoaapp.util.DialogUtil`. Static methods are inherited for lookup, so existing calls like `DialogUtil.errorShow(...)` through this class still resolve, and no call site has to change. The alternative of deleting this class and moving the pickers would force edits at every call site. Because both classes are named DialogUtil, I have to use the fully qualified name in the `extends` clause. Before I rely on this, I still need to confirm three things in the other class: it is not final, it has an accessible constructor, and its methods have the same signatures and behaviour. That includes the null check in `errorShow`. The Activity, AlertDialog and DialogInterface imports become unused and go. A quick test should check that calling both helpers through the `utils` class still shows the dialog, and that a null context is still ignored.